The video details screen handles failed or late network replies badly. When loading related movies or seasons fails, nothing tells the user. They just see an empty or half-built screen. If a reply comes back after the user has already left the screen, the app still tries to build rows on a fragment that is no longer attached, which can crash. A bad card-request reply can also throw something other than a JSON parse error and take the app down. The HTTPS connections used by these requests are also never closed. Failures should show a short message, late replies should be ignored, and connections should be released.

The AsyncTask in VideoDetailsFragment opens an HttpsURLConnection in doInBackground. It catches IOException and JSONException and returns null. It never disconnects, so each request leaves its connection for the GC to clean up. I'll initialise the local to null and disconnect in a finally block, guarded by a null check. The guard is needed because an unknown mode leaves the URL empty and fails before the connection exists. A finally is better than disconnecting on each return path because it also covers the early-null returns.

onPostExecute goes straight into the mode branches and uses getActivity() for dialogs, adapters and the background manager. A rows task started after onStop is never cancelled, so its reply can land on a detached fragment. Rather than track and cancel every task, the simplest fix is to return early when getActivity() is null or the activity is finishing. That check also drops late replies for the other modes, which seems right. For RELATED_MOVIES and SEASONS, a null str ends up in the existing catch of Exception, probably from new JSONObject(null). There I'll add a Toast saying "No se pudo cargar la informacion", which is safe now that the early return guarantees an activity. The CARD_REQUEST catch currently handles only JSONException. A null str or a failure in building the dialog would escape as a runtime exception, so I'll widen it to Exception. I'll leave EPISODE_REQUEST and the other branches as they are here, though they probably deserve a look.

Tests should cover several cases. A null result for the related-movies and seasons modes should show the toast and not crash. onPostExecute with a null or finishing activity should return without touching the UI. A card request with a null body should not throw. The connection should be disconnected on both the success path and the exception path.